The work queue list screen no longer compiles against the rest of the project. It still refers to the modifier type, fill-size element, test-tag helper, spacing arrangement and padding type by names that other screens (the access-blocked screen and the order detail content) no longer use. Even the comment in this file says the tag is attached through androidx.compose.ui.platform.a.a. I want this screen to use the same types and helpers as those screens, so the module builds. Its behaviour must not change: same fill, background, 12-unit spacing, padding and "work_queue_screen" tag.

Right now LaundryListContent declares its modifier field and constructor parameter as Modifier. In the work queue composition it builds padding as PaddingValues2 and spacing as Arrangement.SpacedAligned with Alignment3.DEFAULT. It takes the fill element from SizeKt.FillWholeMaxSize, chains with Modifier.then, and tags the result through TestTagKt.testTag. The comment beside that code already describes the tag as going through androidx.compose.ui.platform.a.a. The screens built the same way, such as AccessBlockedScreen and OrderDetailContent, use qd2 for modifiers, .d(...) to chain, androidx.compose.foundation.layout.d.c for the fill element, sj with za.X for spaced arrangement, and ui.platform.a.a for tagging. This file is the one still on the old names, which is why it no longer lines up.

The fix is to switch every one of those references to the forms those screens use. The field and constructor parameter become qd2. The padding local becomes gu3 and keeps the same layout.a.d call and arguments. Spacing becomes new sj(12.0f, za.X). fillElement comes from layout.d.c, the chain uses modifier.d(fillElement), and the tag goes through ui.platform.a.a with "work_queue_screen". Some of these names are unclear to me, but they are what the neighbouring code resolves against. I could add wrapper aliases under the old names instead, but that adds a second vocabulary, and the comment in this file already points at the new form. OrderDetailContent2 uses a different modifier type with .then. I leave that alone, because mixing it in here would not type-check against qd2.

Changing the constructor's parameter type means every place that constructs LaundryListContent must now pass a qd2. Those call sites still need a look so they don't still hand over the old type. The order of the chain has to stay the same: the caller's modifier first, then the fill, then the background with h94.a, then the tag. Otherwise caller-supplied modifiers would end up in a different position.

A test should check that the screen composes and can be found by the "work_queue_screen" tag. It should also confirm the list fills its parent with the theme background, and that items keep their 12-unit spacing and the same padding as before.